The home screen's today-sign-in lookup can crash the app. If fetching today's sign data throws, for example on a network failure or a bad response, the exception escapes the coroutine and takes the process down. A failed fetch should be logged and ignored, and the app should keep running.

In HomeVM, after the early return that clears stateViewModel.labelCount, the code starts a plain viewModelScope.launch. Inside it, it calls the suspending apiService.getTodaySignData() and walks task_info looking for sign-in tasks. Nothing catches exceptions there. A thrown error from the network call or from processing goes to the scope's default handling, and on Android that means an uncaught exception and a crash. The safe-call chain covers null data, but it does not cover thrown errors.

The smallest fix is to give this one launch a CoroutineExceptionHandler that prints the stack trace. That keeps the body untouched and handles anything thrown anywhere inside it. A try/catch around the body would work too, but it would catch CancellationException unless I take care, and the handler does not have that problem. The label count is left as it was on failure, which is acceptable for now. A test should make getTodaySignData throw and check that the view model survives without an uncaught exception.